Our Robolectric test rule brings up only the Facebook SDK's content provider by hand, by class and authority. Every other provider the app's manifest declares is never created, so anything that initialises itself through a provider is missing in tests. The process lifecycle owner is one of these. Its state also carries over from earlier tests in the same run, whose activities were never stopped. Tests should start the way a real process does: all manifest providers created, and process lifecycle tracking reset to a clean state.

Today before() installs the test keystore and calls Robolectric.setupContentProvider for FacebookInitProvider alone, with a fixed authority. Then it starts the local server. Robolectric does not create manifest providers the way the platform does at process start. So lifecycle-process's initialiser never runs, and ProcessLifecycleOwner is never attached to the application. Listing one provider by name also means any provider added later gets missed without anyone noticing.

Instead of adding a second hard-coded line, I'll ask the package manager for the application's own package with GET_PROVIDERS. For each ProviderInfo I load the class by name and set it up under its declared authority. That mirrors what the platform does. It also covers Facebook, so the explicit import of FacebookInitProvider can go. The providers array can be null, so I guard it with orEmpty(). The unchecked cast to Class<ContentProvider> needs a suppression.

The second problem is that ProcessLifecycleOwner is a process-wide static. Under Robolectric it lives through the whole test run. Earlier tests leave activities started and resumed, so its counters stay above zero and later tests never see the app come back to the foreground. Before setting up the providers, I reset mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true, through reflection. Those are private fields, so this could break on a library upgrade; it's worth a note in the doc comment. A test should check that after the rule's before(), launching SplashActivity moves the process lifecycle to started. It should also check that this holds for a second test in the same run.